The feedback screen asks for storage permission before picking images or videos through a permission helper with an unclear name and method (`pe.b_2` and `l`). Other screens already use a clearly named permission requester. The feedback screen should use that same shared helper, so that permission handling reads clearly and is consistent across the app.

Right now `UserFeedbackFragment` has two entry points that ask for storage access: `requestVideoPermission` and `requestImagePermission`. Each builds a `pe.b_2` on `this.activity` and calls `l("android.permission.WRITE_EXTERNAL_STORAGE")`. It then subscribes and routes the boolean result to `onVideoPermissionResult` or `onImagePermissionResult`. The behaviour looks fine. The problem is that this class uses an unclear name and method, while the rest of the codebase is settling on `permission.RxPermissionRequester`. Several sibling files are moving their imports from `rxpermission`, `ff.RxPermissions` and `app.permission` to that one package, so this fragment should follow.

I plan to import `permission.RxPermissionRequester` and replace both call sites with `new RxPermissionRequester(this.activity).request(...)`. The permission string stays the same, and the lambdas that forward `granted` stay the same. I'm not introducing a wrapper. The shared class already exists, so a local helper would just be a second indirection. I still need to confirm that `request` takes a single permission string and emits a boolean, as `l` did. Otherwise the result handlers get the wrong type. A test should check that a granted result reaches the right handler for both the image and the video paths.